Fixing these player bugs, and pinning them down in tests:

- A request for a player's video file never settles when the player instance id is unknown or there is no current activity, so the caller waits forever.
- Clearing a player whose video id is a plain local path deletes that file, which belongs to the caller.
- A saved download comes out wrong, or is never reported, when a range away from the start, or an unread range at 0, was fetched before the whole video was read.
- A file request made while one video is still streaming can be answered with the next video's file.

Today getVideoFile in the player module only acts when it finds the instance and there is a current activity. In the other cases it returns without touching the promise. The double player's module has the same shape. A JS caller awaiting the file then hangs. The fix is to reject in both branches, with the message "Unknown playerInstanceId: " plus the id, or "Unknown doublePlayerInstanceId: " plus the id, and "No current activity". Rejecting is better than resolving null, because the caller must tell "no file" apart from a real path.

In MuPlayerView, clearLocalFile deletes whatever localPath points at. When the video id is a plain path, localPath is simply that path, so setting the id to null wipes the caller's clip. I want to delete only a downloaded copy, which means skipping deletion when localPath equals videoId. The null branch of setVideoId currently nulls videoId before calling clearLocalFile, so that comparison could never match there. I have to clear first and null the id afterwards.

The same method is the natural place to settle a request that is still pending. If a getVideoFile request is waiting on video A's download and the view switches to B, the pending OncePromise stays around. B's file-saved callback then resolves it with the wrong path. Rejecting it as "Video changed before its file was saved" whenever a video is being cleared closes that gap. I guard on videoId being non-null so that clearing an empty view does not touch the request.

SaveToFileHttpDataSource has two flaws with odd range orders. First, computeSegmentSizes trims each segment to end where the next one starts. Take a 50-byte read at 900 followed by a full read from 0. The segments are presumably ordered 0 and 900, so the first is trimmed to 900 bytes and the second keeps its 50, which yields 950 bytes of output. A next segment that lies wholly inside the current one adds nothing, so I drop it and delete its part file, then re-check the same index. Second, a connection closed with no bytes read creates no part file, yet its segment probably stays in the list. Merging then hits a missing file, and the listener is told anyway. I remove such empty segments on close, make mergeSegments return whether it succeeded, and notify the listener only on success.

The player now keeps one audio focus listener and abandons focus when it releases the player. That change is small and is not what these tests target.

For tests, I extend the existing file test so that it checks the p2 rejection message and that the clip survives setVideoId(null). After unmount, onHostResume(null) leaves no activity, and a request must reject. A new data-source test runs both orders, a 900 offset reading 50 bytes and a 0 offset reading nothing, each followed by a full read. It asserts the listener fires exactly once with the saved path and that the file matches the body byte for byte. Another test serves video A from a server that sends headers and then stalls. It requests A's file, switches to B, waits for the promise to settle, and asserts a rejection rather than B's path. On the double player side, I check the unknown-id rejection and that a replaced clip is kept.